Calling getEJBHome through these IIOP stubs can fail with a ClassCastException. The home reference read from the reply is a plain CORBA object that may not implement EJBHome yet. The call should return a usable EJBHome stub for any valid home reference.

Right now the stub reads the home from the reply stream with `_input.read_Object()` and casts the result to EJBHome right away. Only then does it hand the value to `PortableRemoteObject.narrow`. The comment above the line already says the problem: the stream gives back a generic CORBA object reference, and only narrow turns it into something that implements EJBHome. The early cast runs before narrow gets its chance. So whenever the unnarrowed stub is not already an EJBHome, the call throws ClassCastException instead of returning the home.

The fix is to pass the raw reference straight into narrow and keep the single outer cast on narrow's result. I don't want to add an instanceof check or any other special case. narrow is the mechanism meant for this, and the outer cast stays valid once narrow has done its work. The comment and the ApplicationException handling stay as they are. The other `_get_EJBHome` stubs repeat the same inner cast, so each of them needs the same edit. The remaining stubs still need a look for that pattern too. A test should feed a stub a reply whose object reference does not implement EJBHome. It should then check that getEJBHome returns an EJBHome without throwing.